The runnables that add a file item to the cloud grid each set up the item through their own differently named steps: prepareItemView/applyItemInfo/applyItemStyle/applyItemLayout/finishItemView here, and other names in sibling runnables. Nobody can tell from reading them what each step does or whether they match. Every path that attaches a grid item should run the same clearly named setup steps in the same order.

When the grid has room for a new row, GridItemAddRunnable creates a horizontal LinearLayout as selectedRow. It then calls five item-setup methods, three on the grid instance and two static on NexCloudGridView, with names that say little about what they do, and adds the row view sized by getItemWidth and getItemHeight. The sibling grid runnables do the same job through configureFileRow, setFileContent and similar calls, or through bindThumbnail and setContentInfo, so the setup logic is split across names that probably overlap. I want one vocabulary that says what each step does: set up the file thumbnail, set the content name, hide the play time, set the checkbox visibility, set up the favorite icon. I also want every grid runnable to call it the same way.

I'll call static helpers on NexCloudGridView, including getItemWidth and getItemHeight, that take the grid as their first argument, except setContentName and hidePlayTime, which take only the item view (and content). That matches what the list side and the other grid runnables are switching to. It also means the runnables don't depend on instance methods that would each need to stay visible. The surrounding flow stays the same: create a new selectedRow, run the setup steps, attach the item, then add the row with MATCH_PARENT width and WRAP_CONTENT height. Every helper has to exist with these signatures, and every caller has to be updated together, including the runnables whose builder type moves to ItemLoaderThread. A test should pin down that a new row holds exactly this item, sized to the grid's item width and height, and that the row is appended last to the grid.